Several classes have unclear or misspelled names that make them harder to read. Examples are a hint array held in `kk`, an `isIntall` flag, a `viewHolder` parameter that is really a `ViewFinder`, and a redundant `isStart == true` comparison. These should be tidied so the code reads plainly, with no change in behaviour.

In `WalkFragment.onPrepare` the `sport_hint` string array lands in a variable called `kk`. Each entry is appended with "\n\r", the last one included, before the text goes into `textView`. I'm renaming it to `hints` and leaving the loop and separator exactly as they are. In the start-button branch, `isStart` is flipped first and then tested with `== true`. I'll test the boolean directly. The order of the flip and the check stays the same, so the toast and background changes still follow the new state.

The same cleanup runs through related files. `isIntall` in `AppAddFragment.isInstall` becomes `installed`. In `SearchFragment`, the `convert` parameter becomes `viewFinder` to match its type, and every use has to be renamed, including the two inside the geocoder callback. The misspelled `conveitMD5` wrapper in `MD5Utils` only forwards to `convertMD5`. Any callers still need a look so they can move to `convertMD5` before the wrapper goes. These are pure renames, so a test only needs to confirm that the hint text and toggle behaviour are unchanged.